The round icon view crashes whenever its image is anything other than a plain bitmap, such as a vector, colour or shape drawable. It should draw those as a circle too, exactly as it does for bitmaps, so icons can come from any drawable resource. Selecting the view should also update its normal selected state, so that `isSelected()` and state-based styling match what is shown.

In `onDraw`, `RoundImageView` takes `getDrawable()` and casts it straight to `BitmapDrawable` to get a `Bitmap`. Anything else throws a `ClassCastException`, and the comment there already admits it. Right after that, the bitmap is scaled to 200x200 with `BitmapUtils.scale` to fix the circle geometry. For non-bitmap drawables I want to render the drawable into a bitmap. I render at 200x200 rather than at the intrinsic size, because a `ColorDrawable` has no intrinsic size and the next step forces 200x200 anyway. To fill that bitmap, I scale the canvas by 200 over the drawable's bounds width and height and translate by the negative bounds origin. The drawable then fills the bitmap wherever `ImageView` placed it. Bitmap drawables keep the existing path.

Separately, the `setSelected` override stores the flag and invalidates, but it never calls `super.setSelected`. The view's own selected state and drawable state therefore go stale, so I call super first.

A test should set a red `ColorDrawable` on a 100x100 view and draw it with native graphics. It should check that the centre pixel is red, which proves the view no longer crashes and actually paints.